Restoring items from the trash no longer fits the rest of the media operations. It still uses the old listener, entity and config locations and the old callback names, while delete-forever, copy and move have been updated. It also reports progress as a fraction truncated to an integer, so the UI sees 0 until the last item and then 1. Restore should build again and report a 0–100 percentage like the other operations.

RestoreFromTrashTask.restore() still imports ItemProgressListener from app.callback, MediaEntity from app.engine and FeatureFlags from app.config. It reaches the manager through source.mediaManager, while the sibling operations go through dataSource.store. Those siblings now use the listener in app.listener, the recycle-bin entity RecycleBinItem, FeatureFlags in app.util, and the callbacks onProgress and onStateChanged. So I'm moving restore onto the same imports, the same store path and the same callback names, and building RecycleBinItem(mediaItem) where it used to build MediaEntity. The progress expression has a real bug: progress / mediaItems.size.toFloat() is at most 1.0, so toInt() yields 0 for every item except the last, which yields 1. I'll multiply by 100 before truncating, which matches how deleteForever and the copy/move functions compute percentages. I'm keeping the final state code 9 and only renaming the call to onStateChanged.

The order of steps stays the same. Progress is reported and the entity is queued before the try, so items whose restore fails still advance the bar and still have their recycle-bin records deleted, as the existing comment says. With an empty list the loop never runs, so no progress is reported, but the delete, onMediaAdded and state 9 still fire. A test should check that three items report 33, 66 and 100, that deleteRecycleBinItems gets one record per item even when an item's restore throws, and that onStateChanged(9) is called once at the end. I still need to look at any other callers of the old listener methods.